The press-feedback scale animation in ViewAnimations.animateScaleThen passes its pivot types as bare integer literals. Readers cannot tell what the pivot is relative to. I want the call to say plainly that the shrink centers on the view itself, with the animation unchanged.

animateScaleThen builds a ScaleAnimation that shrinks the view from 1.0 to 0.95 on both axes over 500 ms. It does not fill after, and it hands an AnimationEndListener the follow-up action. The pivot arguments are written as the raw value 1 for both pivotXType and pivotYType, with 0.5 for each pivot value. The value 1 is what Animation.RELATIVE_TO_SELF stands for, so the pivot is the view's own center. Nothing at the call site says so, and a reader could easily take it for ABSOLUTE or RELATIVE_TO_PARENT.

I am naming the Animation constant instead of leaving a comment, since the constant is checked by the compiler and says exactly what is meant. This needs an import of android.view.animation.Animation. Behavior stays the same because the constant equals the literal. Scale factors, duration, fill, and the listener are untouched. A check could assert that the animation still scales toward the view's center and that the action still runs when the animation ends.